The main-quest panel chooses its second reward icon by hard-coded image numbers: 549, 571, 572, 517 and 546. Nothing connects these numbers to the asset table. If the asset pack is regenerated or reordered, the icons quietly point at the wrong pictures. The panel should refer to these icons through the asset table's named entries, so a rebuilt pack still shows the right diamond, soul flame, shield, stamina and life-relay images. The displayed result must stay the same as it is now.

In MyMainQuestGroup, img_id starts as 549. The switch on rewards2_type, whose comment lists 1 diamond, 2 soul flame, 3 shield, 4 stamina and 5 life relay, then overrides it with 549, 571, 572, 517 or 546. Any other type keeps the default, which is the same image as type 1. The rest of the method already uses PAK_ASSETS constants such as IMG_STATUSBAR10 and IMG_PUBLIC7, so these bare integers are the odd ones out. They only stay correct while the pack's numbering never moves.

The fix is to replace each literal with its named entry: IMG_PUBLIC4 for 549, IMG_PUBLIC8 for 571, IMG_PUBLIC9 for 572, IMG_PUBLIC10 for 517 and IMG_PUBLIC37 for 546. I apply this to both the default and case 1, and I update the comment about unlisted types to name IMG_PUBLIC4. I keep the switch itself rather than changing it into an array lookup. That keeps the fallback for unknown types clearly in place and limits the change to naming. The same numbers appear elsewhere, for example 571, 572 and 517 in MyActive's activeProps and 546 in MyInfernoSuccess. Those uses should move to the same constants in the same pass, so every screen shows one item with one constant.

A test should check that each rewards2_type from 1 to 5 picks the expected constant. It should also check that an out-of-range type still falls back to IMG_PUBLIC4. Separately, I should confirm that each constant's current value equals the literal it replaces, so that nothing changes on screen now.